The broadcast receiver that posts the patient notification marks the MainActivity intent with a hard-coded extra key string and a bare value of 1. The key and value should come from the project's shared configuration, so that sender and reader cannot silently drift apart.

Right now the receiver builds an Intent to MainActivity and attaches the literal key "receiver_patient_intent" with the integer 1. Then it wraps the Intent in a PendingIntent for the notification. MainActivity probably reads that extra to tell that it was opened from this notification. With a duplicated literal, a typo or rename on either side breaks that check without any compile error. I'll switch the receiver to ConfigString.KEY.RECEIVER_PATIENT_INTENT and ConfigString.VALUE.RECEIVER_PATIENT_INTENT and add the import. I'm not inlining a private constant here, because the value has to be shared with the reading side.

Those constants need to exist in ConfigString with the same string and an int value of 1. The type matters: putExtra overloads by type, and the reader probably calls getIntExtra. I still need to check how MainActivity reads the extra and switch it to the same constants. A test should confirm that a notification tap still brings up the patient-intent handling in MainActivity.